Several fragments override onHiddenChanged with a parameter named visible or isVisibleToUser, and store it in fields called visibleToUser, userVisible or even loading. The framework actually passes whether the fragment is hidden, so the names say the opposite of what the value means. Conditions like "refresh only when visible becomes false" read backwards and make the menu and refresh logic easy to misread or "fix" wrongly. The names should match what the value really is, consistently across these fragments, with no change in behaviour.

In this wallet fragment, onHiddenChanged receives a boolean it calls visible, stores it in visibleToUser, and calls presenter.onRefresh() when that value is false and the presenter exists. onCreateOptionsMenu inflates the wallet menu only while visibleToUser is false, onActivityCreated sets it to true, and isVisibleToUser returns it. The framework's argument is the hidden state, so every one of those uses is correct only if you mentally invert the name. The names are the problem, not the control flow.

I could instead invert the stored value so that a field really named visibleToUser holds "visible". But that would touch every condition, the initial assignment and the value isVisibleToUser returns, which changes behaviour in the same step as a readability fix. I rename instead: the parameter and the field both become hidden, and every condition and assignment keeps its exact truth value. Because the parameter now shadows the field, the assignment has to be this.hidden = hidden. The Javadoc and the inline comment about onRefresh need the new name too. isVisibleToUser still returns the same flag under its new name. Whether its callers read that flag correctly is a separate question and still needs a look.

The same mislabelling exists in SellRDFragment, BuyFragment (userVisible, also returned from isActive), WalletFragment (loading) and TradingRDFragment, which forwards the value to its pages. I rename those the same way so the convention is uniform. Tests should confirm that nothing moved. onHiddenChanged(false) with a presenter calls onRefresh, onHiddenChanged(true) does not, and a null presenter causes no crash. The menu is inflated only when the last stored flag is false. isVisibleToUser returns exactly the last value passed in, or true right after onActivityCreated.